Playlist loading and expansion report the wrong outcomes in a few cases. When the file loader fails after opening a playlist, the status stays at LOADING, so listeners get a "not loaded" broadcast that still looks like a load in progress. When an expansion is cancelled, the cancellation is reported twice. When expansion succeeds, the audio service is told about the input playlist and not the expanded one. Each failure, cancel and success should be reported once with the right status, and the service should receive the playlist that expansion actually produced.

In loadPlaylist, when the file opens, the status is set and the file loader runs. If the loader finishes, the playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded is called. If it does not finish, nothing happens. A loader that failed therefore leaves whatever status was set before, probably LOADING, and the caller's not-loaded broadcast goes out with that status. The comment at the call site even lists LOADING as a possible status there.

I'll add a branch for fileLoader.isFailed() that sets ERROR_LOADING. A loader that was cancelled, rather than failed, still sets no status of its own. The caller's status stands, which fits the cancel path that already runs there. I'll update the javadoc and the caller's comment so they name only STALE, NOT_FOUND and ERROR_LOADING for a null playlist with no cancel.

In the expand path, the first `if (cancelled)` sets CANCELLED_EXPANDING and broadcasts an error, then control falls through to the later check. That check looks at expander.isCancelled() and, if true, sets the status and broadcasts again. The comment there even says it runs after a cancelled expansion "once more". Returning right after the first broadcast is simpler than guarding the later block. It leaves the later check to handle only a cancel that arrives while expanding, so I'll rewrite its comment to say that. I need to make sure nothing after the block has to run on the cancelled path, such as cleanup. From the structure it probably doesn't, but I should check the rest of the method. The success branch passes inputPlaylist to AudioService.onPlaylistExpanded even though outputPlaylist is what was just checked to be non-null. Listeners expect the expanded result, so it should get outputPlaylist.

Tests should cover four things. A loader that fails after open should produce a not-loaded broadcast with ERROR_LOADING. A loader cancelled before expansion should produce exactly one CANCELLED_EXPANDING error broadcast. A cancel that arrives during expansion should still be reported once. A successful expansion should hand the output playlist to AudioService.